Several test base classes and individual tests each carry their own copy of the code that builds the intent a workbench tile starts. That intent is the hub activity with "menuChildList" set to the whole top-level menu list from the workbench menu call. The copies have drifted. Some pass the signed-in user's job and property ids and others hard-code 1 and 1. Some wrap the list in an ArrayList and others cast it to Serializable. Some assert the wait succeeded and others ignore it. The same "find the view showing this text" walk is also written twice under different names. The goal is one shared, consistent way to do each, available to every job test.

Today OfficeJobTest has a protected hub(user, hubClass) that calls HttpUtil.loadGongzuotai02 with the given user's job id and parsed property id. It waits up to 5000 ms for an answer and asserts that the wait worked. It parses the answer as GongZuoTaiObj02 and puts the first menu node's child list under "menuChildList". On failure it stores an empty string, which the parse then probably chokes on rather than reporting the real cause. WorkbenchHubTest has its own hub that hard-codes ids 2, 1, 1 and stores the failure message as if it were the response. J14RepairOrderTest repeats the whole thing inline without even asserting the wait. OfficeJobTest's withText and WorkbenchHubTest's shown are the same recursive TextView search.

I plan to move both helpers into JobTest as public statics, since every one of these classes extends JobTest. The new hub(type) reads the stored log-in through ConstantParser.getUserLocalObj() instead of taking a user. It parses inside onSuccess and does nothing in onFailure, so a failed call surfaces as a failed assertTrue after the wait rather than as a confusing parse error. The list is cast to Serializable, matching how WorkFragment passes it, instead of being copied into an ArrayList.

I considered keeping the user parameter. Reading the stored log-in makes the precondition explicit: sign in first. It also removes the hard-coded 1/1 in the workbench and repair tests. Those tests now depend on a stored user, so I'll check that each one signs in before calling hub. withText keeps its contract: the root itself is included, and it matches exact text or returns null.

With this in place, OfficeJobTest drops its hub, its withText, and the now-unused imports. WorkbenchHubTest's tapText switches to withText. J14RepairOrderTest.openHub shrinks to open(hub(RePairsServiceTaskActivity.class)). Callers of OfficeJobTest.hub(user, X) elsewhere must drop the user argument, and that still needs a look. The tests themselves should show that each hub still opens with the full menu list and that tapping a tile still works.